The send-token presenter no longer builds against the current versions of the classes it uses. The converter, key validator, constants, preferences, navigator, network config, toaster, DApp router, switch-account dialog and the send-view contract all have different entry points now. Two behaviour bugs also need fixing. When a deep link asks to transfer to an address, the transfer dialog opens with no transaction model or token behind it. When signing a raw transaction fails, the user gets no wallet error and nothing is logged. The presenter should build again and handle both cases properly.

Most of the work is updating calls to collaborators whose shapes have changed. EthConverter, KeyValidator and AppConstants now expose their members through an INSTANCE holder, so the toWei, isValidAddress and gas-limit lookups go through it. The other collaborators change as follows:
- AppPreferences is reached through init(context) followed by getActiveWallet().
- SwitchAccountDialog builds through FACTORY.
- SendTokenNavigator's keys live on launcher, and the model extra is argsModelKey rather than ARGS_MODEL.
- NetworkConfig goes through accessor: provider.chain to read the chain, switchChain to change it.
- Toaster.showToast becomes Toaster.show.
- DAppBrowserRouter.openDApp takes a third boolean. I pass false, because this path only opens a scanned URL.

The send-view contract changes as well. tokenInput used to be a Kotlin property and is now a getTokenInput() method. The contract also requires close() and dispose(). This presenter has nothing to release, so those overrides stay empty.

SendTransactionViewModel.fromJson needs care. Its Companion is a static field on a Java-visible type, and in Kotlin the nested class of the same name hides that field. Writing SendTransactionViewModel.Companion.fromJson therefore does not resolve to the instance I want. I read it once into a file-level val declared with the Companion type and call fromJson on that. This matches how the token transaction presenter and the transaction detail presenter handle the same problem. handleSignMessage and handleVote now take a non-null title, presumably because the view methods they pass it to no longer accept null. Whether every caller has a non-null title still needs a look.

The first real bug is in the address-transfer branch of dispatch. On the deep-link route, init goes straight to onQRReceived and never assigns routeModel, so routeModel is still null there. The statement routeModel?.token = ... is then silently skipped. The transfer dialog opens, and later getTokenInput() returns null for it. I create a fresh SendTransactionViewModel when routeModel is null. When the token is missing I fill it with TokenBalance.createNative rather than getDefaultToken, because a bare address transfer should send the chain's native coin and not whatever token is the default. If a model already exists with a token, from the raw-transaction route, it stays untouched.

The second bug is in the sign-tx chain. onErrorReturn(ErrorToZeroMapper.instance) sits before doOnError, so any upstream error becomes a value before doOnError can see it. As a result, validStatus is never set to UNKNOWN_ERROR, nothing is logged, and showWalletError is never called; the user sees nothing. Moving onErrorReturn after doOnError lets the error pass through the logging and UI handler first. It is still swallowed before subscribe(), so the bare subscribe() cannot hit an unhandled-error crash. I considered dropping onErrorReturn and subscribing with an error consumer, but keeping the existing mapper is the smaller change and keeps the empty subscribe() safe.

The chain-resolution logic in the network-switch dialog is unchanged apart from the new accessor calls. The network is still compared in lowercase against the current chain.

Tests should pin down three things. First, a deep-link address transfer with no prior model ends with getTokenInput() returning a model whose token is the native one. Second, an existing routeModel that already has a token keeps that token. Third, a failing sign-tx source leads to showWalletError with validStatus UNKNOWN_ERROR and does not throw out of subscribe.